In NBSLUtil, the first parameter of getImportSLPsForStuFromTargetMaster is misspelled as "targeMaster". The method and its local uses carry that typo. It makes the code harder to read and search, and it stands out next to the correctly named calls it forwards to. The goal is for the parameter to read as "targetMaster" everywhere inside the method, with no change in behaviour or in the public signature's types.

Today getImportSLPsForStuFromTargetMaster takes a String named targeMaster. It passes that value to intDQueryFacet.getImportSLPsForStuFromTargetMaster along with sourceProperties, and it passes it again when it calls itself once to retry after an OBJECT_NOT_EXIST exception and a session reset. The name is only a typo, but the facet method and the surrounding vocabulary say "target master", so the parameter should match. This is part of a wider spelling cleanup across the codebase, alongside names like remoteAdddress and databseId.

The fix is a plain rename of the parameter and of every place it is used inside the method: the facet call and the recursive retry. Java parameter names are not part of the method signature, so callers compile unchanged. Only a caller that relies on reflection or on compiled parameter names might notice, and I would probably check for that, though it seems unlikely here. The main risk is missing one use, which would leave a reference to an identifier that no longer exists and break the compile. So I will make sure no "targeMaster" remains anywhere in the method. No new test is needed; the existing build and any tests of the retry path confirm behaviour is unchanged.